The fragment that lists followed users' diaries, with recommended users as a fallback, cannot be read or maintained in its current form. Its imports point at helper packages (app.core.base...) that do not match where the project's API, utility and widget classes probably live now. Its calls into the list, networking and event-bus libraries use short names whose meaning is unclear. I want the fragment to use the project's real packages and the libraries' public API names, so it builds alongside the sibling screens and is easy to follow, with no change in behaviour.

Today the fragment imports DiaryService, LiveService, DiaryAdapter, ApiClient, DensityUtil and SpaceItemDecoration from app.core.base packages. It uses unclear names for everything else. The click listener is c.s.a.f_2, and the Retrofit pieces come from n.b_2, n.d_2 and n.r. Events are posted through l.b.a.c_2.d().b(...), and on the SwipeRecyclerView it calls d(), b(header) and overloaded a(...) methods. Almost every line that touches a library has to be decoded before you can reason about it, and the package paths probably don't resolve against the com.sd.tongzhuo layout the rest of the app uses.

The fix is a rename in place, not a rewrite. The sibling screens that need the same treatment show the mapping: FollowFriendFragment, LearnCircleLiveFragment and SearchActivity import from com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets. They use com.yanzhenjie.recyclerview.OnItemClickListener, retrofit2.Call/Callback/Response and org.greenrobot.eventbus.EventBus. I'll use the same targets so all four files agree. I'll also write EventBus.getDefault().post(...) fully qualified inline in the two scroll branches and the delayed runnable, as they are written now, rather than adding a new import.

The overloaded a(...) calls need care, because one short name covers several real methods and the argument types decide which. On a Retrofit call, a(callback) is enqueue. Inside the callback, the a(call, response) overload is onResponse and the a(call, Throwable) overload is onFailure, and response.a() is body(). On SwipeRecyclerView, a(boolean, boolean) is loadMoreFinish(dataEmpty, hasMore), and a(int, String) is loadMoreError, used with -1 and "请求失败" in finishRefresh. d() is useDefaultLoadMore, and b(view) is addHeaderView. The load-more interface SwipeRecyclerView.f_2 with its a() becomes LoadMoreListener.onLoadMore(), and the item listener's a(view, position) becomes onItemClick. DensityUtil.dip2px becomes dp2px to match the name the other files call, with the same int arguments and the same division by 2f for the wave radii.

The semantics have to carry over exactly, and the existing comments help check that. loadMoreFinish(false, false) still fires when 10 >= totalCount. Page continuation still uses pageNumber * 10 < totalCount. An empty page still passes true as the first argument. The recommend list still stops offering more once recommends.size() reaches 100. Event 15 is still posted only when scrolled is false, and event 16 comes from delayedLoader, which resets scrolled. The onRefresh handler still resets both lists' load-more state before setting pageNumber to 1. The join-room and follow callbacks keep their toasts, "加入房间失败！" and "关注失败", on null bodies and on failures.

Other things need a look. The helper classes must actually exist under the com.sd.tongzhuo packages with these names, and DensityUtil in particular must expose dp2px with the signature called here. The unshown files that still use the old names need the same treatment. The import block keeps the existing com.sd.tongzhuo.MainApplication and R imports, so nothing there should clash.

For verification, the first bar is that the fragment compiles against the real libraries. A mismatched overload would show up as a missing override or a wrong type. Beyond that, a test should pin down the load-more behaviour. With a mocked DiaryService, a totalCount of 10 or less should disable load-more. Page 2 of 25 should keep it enabled. An empty successful page should be reported as empty. A failed non-refresh load should produce the error state. A scroll session should post event 15 once and event 16 after the delay.